The custom light-app home fragment no longer builds against the current logging, animation, event-bus and display helper APIs. It still uses short, unclear method names and the old display utility, while the rest of the app is moving to the descriptive names. The avatar-change listener is also wired backwards: setup unregisters it and teardown registers it as a producer. As a result, the title bar avatar never receives updates, and a stale client can stay on the bus after the view is gone. The fragment should compile again, and the avatar listener should live exactly as long as the fragment's view.

Right now the fragment logs through YZJLog.e. It drives the Lottie loading view with loadingAnimation.u(true) and loadingAnimation.w(), and it talks to EventBus through q(this) and s(this). It gets the 57dp tab-bar padding from DisplayUtil.dip2px. These names are unclear, and the surrounding code no longer uses them. ChatToolbar, WebFragment and FoldHomeMainActivity are all being moved to YZJLog.error, playAnimation, loop, cancelAnimation, and EventBus.getDefault().register/unregister. XTColleagueFragmentFeatureV10 swaps DisplayUtil for com.melvenix.android.util.DensityUtil. So this file has to follow the same mapping, or it stops compiling once the old entry points are gone.

For the animation I keep the sequence in showLoading exactly as it is: set "mid_data.json", turn looping on, reset progress to 0f, then start playback. WebFragment does the same thing with loop(true) and playAnimation(), and ChatToolbar maps w() to playAnimation(), which confirms that w() means play. I don't touch the early returns in showLoading. The shouldShowLoading() guard and the null check on loadingLayout before initView still only log and return. The log tags and messages stay word for word. Only the YZJLog method changes, to error, in showLoading, hideLoading and the two "loadLight: setup" messages.

The change that matters for behaviour is the BusProvider pairing. The setup method that registers the web-control delegates builds a new AvatarChangeEventClient(getActivity(), titleBar) and then immediately calls BusProvider.unregister on it. That does nothing useful, and it may even complain, because the client was never registered. onDestroyView then calls BusProvider.registerProducer on the same client. That puts the client on the bus after its view is torn down, and probably leaks the activity and title bar through it. The intent is clearly the reverse: register when the client is created, and unregister in onDestroyView.

I could move the registration into onCreateView or onViewCreated so it is symmetric with onDestroyView. But that would move where the client is constructed and where titleBar is read, and I don't want to change the lifecycle in the same step. So I keep the client creation where it is and only correct the two calls: BusProvider.register at creation, BusProvider.unregister in onDestroyView. The EventBus pairing stays as the code has it. The fragment registers itself next to the client and unregisters in onDetach. Only the method names change there.

One edge case still needs a look. If the view is destroyed and recreated while the fragment stays attached, the client is unregistered in onDestroyView. Whether the setup path runs again to register a new client depends on what that method is. It probably runs once per attach, so I should check whether the avatar listener needs re-registering on view recreation. The same question applies to WebAppManager.getInstance().removeApp(appId), which also sits in onDestroyView. Separately, the new DensityUtil.dip2px has to give the same pixel value as the old helper for 57.0f, or the bottom padding reserved for the tab bar shifts.

A test should assert that after setup the AvatarChangeEventClient is registered on BusProvider, and that after onDestroyView that same instance is no longer registered and was never registered as a producer. A second check should confirm that showLoading, when loading is allowed, makes the animation view loop and play from progress 0. A third should confirm that the fragment is registered with EventBus's default instance after setup and unregistered after onDetach.